The TeamJobsTest suite has a test, closingTheInviteScreen, that tries to confirm the close icon in the invite screen's top bar dismisses the screen. It finds that icon by geometry: an untitled clickable Compose node to the left of the "Invite" title and roughly on the same row. That lookup is fragile and reaches into billing test helpers and low-level semantics APIs that this suite otherwise does not need. I want the test dropped so the suite stays focused on team behaviour and is not tied to top-bar layout.

The close test signs in a provider and opens teammates from settings. It taps the plus menu item and takes the next screen as the invite activity. Then it gathers every clickable semantics node across windowViews, using nodes and texts borrowed from the billing package. It picks the first one with no text whose left edge sits left of the "Invite" node's left edge and whose vertical centre falls inside that node's top-to-bottom range. It fires that node's OnClick action directly and waits for isFinishing. So it depends on the close icon being the first textless clickable in that region. It also depends on the title node's bounds standing for the bar row. Any padding or layout change, or another icon on that side, can break it or make it hit the wrong control.

I could rewrite it to find the icon by a content description or test tag. But that asks for changes in the screen itself, and a close button finishing an activity is hardly team-specific behaviour worth keeping here. So I delete the test.

With it gone, several imports become unused: SemanticsActions, composeNode, windowViews, and the billing nodes and texts helpers. They should go too. awaitFrames has to stay if other tests still call it, which needs a check before removing it. The invite test just before it and creatingATeam after it stay untouched. Nothing new needs pinning down; the remaining tests should still compile and pass.